The ReactWiFi module has small bits of redundant code: a value goes into a throwaway local variable and is then copied straight into a field or array slot. The code should read more directly, with no change in behaviour, so it is easier to maintain.

In the constructor, the result of getSystemService(Context.WIFI_SERVICE) is cast to WifiManager, stored in a local wifimgr, and only then copied into this.wifiManager. In the socket setup loop, each element of options.toArrayList() is cast to String into val and then written to opt[i]. Neither local is used again, so both are noise. I assign the cast results directly. The semantics stay the same: wifiManager can still be null when the device has no WiFi service, and init() still has to check that and send INIT_FAILED. A non-string option still throws ClassCastException at the cast. The comments around both spots stay valid as written.

I am leaving other things alone. Calling options.toArrayList() on every iteration is wasteful, but hoisting it out of the loop is a separate change. Other files in this cleanup need their own look. No new test is needed beyond the existing ones. Init with a null manager and socket creation with string options should still pass unchanged.